Tests that start a mock language server through the launcher only get it back as the base mock type and a plain LanguageServer proxy. That means they have to cast before they can use a custom mock or a typed remote interface. I want the launcher to keep both concrete types so tests can drive their own mock servers directly.

Right now MockServerLauncher is generic only over T, the remote server interface. It takes its mockServer as a BaseMockLanguageServer, and after startListening() it exposes localMockServer as BaseMockLanguageServer and remoteMockServer as LanguageServer. The descriptor is CustomMockServerDescriptor<R, L> and does know both types, but the launcher throws them away. So a test that wants its subclass mock, or the R proxy, has to downcast. I'll add a second type parameter L bounded by BaseMockLanguageServer. mockServer and localMockServer become L, and remoteMockServer becomes T, which matches serverLauncher's Launcher<T>. I prefer this to adding typed accessors that cast internally, because the compiler can then check the types.

Other code needs to follow. The construction site in CustomMockServerDescriptor now passes named arguments that must match the constructor's parameter names: serverLauncher, clientToServerPipe, serverToClientPipe, mockServer, clientLauncher, serverExecutor, clientExecutor, clientShutdown. The serverLauncher/clientLauncher pairing there still needs a check. Anything that refers to MockServerLauncher<T> with a single parameter has to be updated, probably including the new MockServerSetup consumers. Setting remoteMockServer to T in startListening() probably needs a cast or a typed proxy. A test should start a custom descriptor and use the typed local and remote servers without casting.